In the creations gallery, toggling an item in selection mode through this click path leaves the selected-count label stale. Deselecting the last item also leaves selection mode and the delete bar active. The count should stay current, and clearing the selection should end selection mode the way tapping an item already does.

Right now CreationsItemClickListener, when activity.selectionMode is true, adds or removes adapter.mediaList.get(position) from activity.selectedMedia and calls notifyItemRangeChanged on that one position. It never touches activity.imagesCount. It also never checks whether the selection has become empty. So the counter shows an old number, and after the last deselect the activity stays in selection mode with deleteLayout still visible. The comment I'm adding notes that a tap on the item already ends selection mode this way, so this listener should match that behaviour and not invent new rules.

After the toggle, I set imagesCount from selectedMedia.size(). When the size reaches 0, I clear selectionMode. Then, only if deleteLayout is VISIBLE, I start the slide_down animation and set it to GONE. The visibility guard stops the animation from replaying on a layout that is already hidden. Refreshing the count even at zero is harmless. A test should select two items and deselect both, then check that the count reads 1 and then 0. At 0, selectionMode should be false and deleteLayout should be GONE.